The password-setting screen on the login flow has two password fields, each with an eye icon that toggles between masked and visible text. The toggles set the field's input type with bare hex numbers, so a reader cannot tell what each value means without looking up the platform bit layout, and a nearby comment tries to explain them. The values should read for themselves using the platform's own names. How masking and revealing behave for the user must not change.

Each click listener checks the icon's tag. If the field is currently visible, it sets the tag to false, switches to the invisible icon and assigns 0x81 to the field's inputType. Otherwise it sets the tag to true, switches to the visible icon and assigns 0x90. After that it moves the cursor back to the end of the text. 0x81 is the text class combined with the password variation, so it maps directly to the android.text.InputType constants. 0x90 equals the visible-password variation constant on its own, with no class bits. The comment above the first field says 0x90 "lacks that variation", which is true but unclear, and it only helps once you already know the bit layout.

I plan to import InputType and write the masked value as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For the visible value I will write TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because that is exactly what 0x90 is. This keeps the integers passed to the EditText identical, so the keyboard type, masking and the cursor reset work exactly as before. Adding TYPE_CLASS_TEXT to the visible branch might be cleaner, but it would change the value and could change which keyboard appears. That belongs in a separate, deliberate change and not in a pure readability fix. I will cut the part of the comment about the hex values and keep the note about why the selection is reset.

The second field, etRePwd, gets the same replacement in both branches. Its listener already calls setSelection inside each branch and again afterwards. I will leave that redundancy alone here. A test should check that each toggle makes the field's inputType switch between the masked value and the visible-password value, and that the cursor ends at the end of the text.